The quiz activities each keep a flag that blocks taps while a correct answer waits for the next question to load. The flag goes by different names from screen to screen (answerPending in some, waitingForNextQuestion in others). That makes the shared answer-click logic harder to compare and maintain. The same concept should use one name everywhere, with no change in behaviour.

In this fruit one-minute activity, answerPending is set to true right after questionNumber is incremented on a correct answer. The answer handler returns early while it is set. The delayed runnable clears it again once questions() and progressBar() have loaded the next question. The Spice, Grains, Vegetable and other Fruit activities use answerPending for the same purpose, while NutsLevel4WordsOneMinute calls it waitingForNextQuestion. Nothing is broken; the names have simply drifted. I'm settling on waitingNextQuestion because it says what the flag waits for, not just that something is "pending", and it stays close to the Nuts name.

This is a pure rename. The flag is set and cleared at the same moments in every file, and the early return here stays before the timer-start check. I'll keep the existing comment above the field, since it still describes the flag accurately. Every read and write in each activity has to change together, because a missed reference won't compile. The screens not yet covered probably need the same rename, and I'll check them. No new test is needed. Existing behaviour, where a second tap during the delay is ignored, should still hold.